Several screens talk to each other through UiMessageUtils using bare numeric ids (167 through 172). The version-switch notice sent from this "Me" tab is just the literal 169. Senders and listeners can drift apart silently. The ids should live in one shared, named place so every sender and listener agrees.

Right now, when a user picks a version in the version dialog, TabMeTeachingFragment saves the choice through AppManger().setVersionName and RouteUtils.setSelectedItem. It then calls UiMessageUtils.getInstance().send(169) so other screens refresh. The same literal is repeated in TabMeChildrenFragment, TabMeFragment and BottomSheetViewDialog. The other ids, 167, 168, 170, 171 and 172, are scattered the same way across senders and listeners. Nothing ties a sender to its listener except the number matching by hand.

I'm moving these ids into named fields on a Constance object in com.pribenix.yuntulibrary.utils, which the library already uses for shared utilities. Here I import it and send Constance.versionEvent. versionEvent has to keep the value 169 so behaviour doesn't change. TabBookStorePublicFragment matches ids inside a `when`, but the personalization and today-listener entries need not be compile-time constants for those branches to compile. Any listeners of 169 elsewhere still need a look so they switch to the same name. A test should check that a version selection still reaches a version-change listener.